On the profile screen, picking a profile photo from the camera sometimes fails. If Android destroys the fragment while the camera app is in front, the location chosen for the photo is lost, and the picture cannot be found when the user returns. The captured photo should survive that round trip reliably.

ProfileFragment keeps outputFileUri as a plain field. It is probably set just before the camera intent is launched, so the result handler knows where the image was written. Nothing stores it across a configuration change or process death. When the system tears down the fragment while the camera runs, the system builds a fresh instance and runs onCreate on it, and when the result comes back outputFileUri is null. The handling code then fails or drops the photo.

The fix belongs in the fragment's own lifecycle: put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable fits. Another choice would be to encode the path in the intent extras, but the camera returns no data when EXTRA_OUTPUT is used, so that does not help. The same gap exists in ProfileActivity, HyveFragment and AddReviewActivity, so I apply the same pattern there under the same key. A test should turn on "don't keep activities", take a photo, and check that the result handler gets a non-null Uri.